The generated protobuf-lite message classes are full of casts that do nothing. The prototype-taking newBuilder methods cast the result of createBuilder(prototype) to the Builder type. The builder methods cast the result of builderForValue.build() to the message type. Some also cast this.instance to the outer message, or a String to java.lang.String. These casts clutter the sources and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LoggedStreamCategory and its nested TopicCategory and TopicCategorySet, newBuilder(prototype) returns a cast of DEFAULT_INSTANCE.createBuilder(prototype). setTopic and addTopic taking an index and a TopicCategory.Builder pass (TopicCategory) builderForValue.build(). These casts only help if createBuilder(prototype) and build() return raw types, and the lite base is probably generic in both the message and builder types. That would make the casts redundant. I still need to confirm the GeneratedMessageLite signatures these classes extend. The same pattern appears in StreamCategory, PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse, LoggedAnnotationSet, FrequentTimeRequirement and probably other files, so I'll clean them all together. The ((Message) this.instance) casts and the (java.lang.String) cast on an already-String ref come out too.

I'm leaving the no-argument newBuilder casts in place. createBuilder() without a prototype may return the base builder type, so that cast may really be needed. I'd rather not touch it without checking.

Nothing should change at runtime, because redundant reference casts have no effect beyond a checkcast. The test that matters is compilation: every touched class must compile with the casts gone. Existing round-trip tests should keep passing: build from a prototype, then set or add nested builders, including indexed setTopic and addTopic calls.